On the train order detail screen, two things go wrong. First, when an order's status is "已出票", the extra header row below the status keeps whatever visibility it had before, so a row meant for another status can linger. It should be hidden for issued tickets, as it is for other non-special statuses. Second, when an order has several change (改签) groups, the confirm-change and cancel-change actions on any card always act on the first group, not on the card the user tapped. Each card's buttons should act on their own change group.

In the status switch, "待支付" makes `lyOther` visible for the countdown, "出票失败" uses it for the failure reason, and the default branch hides it. The "已出票" branch only handles `tvState2`, showing it with the refund/change identifier when that is non-empty, and never touches `lyOther`. So its visibility depends on the layout default or on an earlier bind. That is probably how a stale countdown or failure row stays visible after the detail reloads with a new status. The fix is to hide `lyOther` explicitly in the "已出票" case, as the default branch does, and keep the `tvState2` logic as it is. I'll also reword the comment above the switch, which currently says that "已出票" leaves `lyOther` alone.

The second problem is in the loop that builds a card per entry of `getChangeTicketInfos()`. The loop already captures `finalI` for the click listeners, but the default confirm branch and the cancel-change dialog both read `getChangeTicketInfos().get(0)`. So with two or more change groups, confirming or cancelling from the second card sends the first group's `OrderID` and `OutOrderID`. The cause is simply a hard-coded index. The listeners should use `finalI`, which is the index of the card being built. I'm keeping `getGourpTicket().get(0)` inside the group, since one ticket's order id seems to identify the whole change group, and the comments already describe it that way. In the cancel path, the map's `order_id` and `reqtoken` and the `Request` passed to `getSignMap` must all switch to `finalI` together. Otherwise the signed request and the map would disagree about which order is meant.

Edge cases: with a single change group, `finalI` is 0 and nothing changes. `finalI` is captured per iteration, so it stays within the list bounds as long as the list isn't swapped out before the click. Because the click reads through `model` at tap time, a refresh in between could change what the index points to, but that was already true with index 0. An empty `getGourpTicket()` would throw as it did before. The other switch branches in the same listener use their own logic and don't need changes. The confirm comment should be updated to say it uses the tapped card's group.

Tests should check two things. First, a "已出票" order shown after a "待支付" one leaves `lyOther` gone while `tvState2` still follows the identifier. Second, with two change groups with different ids, confirming and cancelling from the second card send that group's `OrderID` and `OutOrderID` in both the map and the `Request`.